On the select-single-appliance screen, typing in the search box clears the list and reloads it after a short pause, but the reloaded list shows every appliance, not just those matching the typed text. The results should honour the current search query so that searching is actually useful.

Right now the search view's text-change callback debounces input. It clears applianceList, notifies the adapter, drops any pending reload and schedules a new one through the handler. When the load finishes, the results are added to applianceList and the adapter is notified, but nothing uses the typed text at that point. The reload simply repopulates the full list. The query is lost between the keystroke and the async response.

I'll keep the last query in a private searchText field, set from newText (falling back to an empty string if it is null). After the load refills applianceList, I'll run the adapter's own filter with that text. This reuses the filtering the adapter probably already provides and does not thread the query through the message or the load call. An empty query should leave the full list visible, so I still need to check that the adapter's filter treats an empty string that way. A test should pin down that typing a term leaves only the matching items after the reload, and that clearing the box brings every item back.